The teacher home screen does not build against the real AndroidX, Glide, lifecycle and navigation libraries. It still calls them through short, unclear names and argument shapes that those libraries do not offer. The screen should compile and behave as it does now: the double back press to leave, the notification count, the class-section list, the profile photo, the vertical menu list and the event navigation. Teachers also need to log out from this screen exactly as the drawer's log-out item does. And coming back to the kept home view should not fail because that view still sits in the container it was last shown in.

Right now the fragment reaches its libraries through names whose meaning is unclear. Back handling uses a `BackPressCallback` typed on `c1.a.d` and is registered through `b1.a.b.b.a.a(m1().k_2, this, false, …, 2)`. LiveData results are observed with `.e(x0(), …)`, bindings are unwrapped with `.c`, and Glide is used through `d1.c.a.i`, the cast to `h` and `.z(it)`. Navigation goes through `navController.j(toolbarArgs)`. The recycler gets `new LinearLayoutManager(1, false)`, and no constructor of that shape exists. None of this resolves against the real APIs, so the first job is to put the public names in their place.

I map each call to its real counterpart. The callback becomes a `Function1<OnBackPressedCallback, Unit>` and is registered with `OnBackPressedDispatcherKt.addCallback` on `m1().getOnBackPressedDispatcher()`, with this fragment as owner. I pass `true` for enabled so the handler is active as soon as it is registered. Because the lifecycle owner is passed in, the dispatcher probably drops the callback when the fragment goes away, so I do not manage that myself. LiveData calls become `observe`. Binding roots become `getRoot()`, both in the early return for a retained binding and at the end of view creation. Glide uses `RequestManager`, and the result of `d1.a.b.a.a.N(...)` is chained straight into `.into(it)`. That only works if the helper is typed to return a Glide `RequestBuilder`. In the employee adapter, which uses the same helper, I keep a cast to `RequestBuilder`, so I need to check that helper's return type. The layout manager gets the context from `o1()` along with the vertical orientation, and both toolbar-argument routes call `navigate`. I make the `Lambda` subclasses generic on `Unit`. The `Intrinsics` import moves to `l1.p.c.Intrinsics`, and I have to confirm that it offers `e`, `d`, `b` and `l` with the same meaning.

For log-out, I do not write a second log-out path. I trigger the drawer's own `R.id.logOut` item through `performIdentifierAction` on the activity's navigation menu. That way whatever the drawer does, such as clearing the session and navigating, stays in one place. The cost is a cast of `m1()` to `MainActivity` and a dependency on `navigationView` being reachable from here. I still need to check that field's visibility, and this method fails if the fragment is ever hosted somewhere else.

The reuse problem comes from keeping `rootView` across view creations. When the fragment comes back, the old view may still be a child of its previous container, and adding it again fails. So the code that handles reuse first detaches it: if its parent is a `ViewGroup`, it removes the view from that parent. If the view has no parent, nothing happens. If `rootView` is still null because the view was never created, the call throws, so callers must only invoke it once a view exists. I need to check the call sites for that.

Other files are being moved to the real Glide and Kotlin function types in the same way, and the rest of the call sites in this module probably need the same treatment before the module builds.

Tests should check four things. Two back presses within two seconds close the activity, and a single press does not. The log-out entry point has the same effect as tapping the drawer item. Reusing the kept view leaves it without a parent and attaches it cleanly to the new container. The menu list lays out vertically. Opening past and upcoming events should also still reach the destination with the right toolbar title.